The base fragment that SignUpEmailsFragment extends overrides lifecycle hooks under unclear short names (I, J, P, u, h). It also depends on helper types such as f_2, ViewComponentManager$FragmentContextWrapper, GeneratedComponentOwner, FragmentContextHelper and HiltViewModelFactories instead of Hilt's own types. The Activity attach hook also sets a field directly instead of calling through to the parent. This makes the class hard to read and keeps it off the standard Hilt fragment contract used by the sibling bases. The class should express the same Hilt fragment behaviour through the standard Fragment callbacks and Hilt's public component-manager, precondition and view-model-factory APIs.

Today BaseFragment extends BindingFragment and does the usual Hilt fragment work. It lazily builds a component manager under a lock, wraps the fragment's context once, and injects once across both attach overloads. It clones the layout inflater into a fragment-bound context and supplies a Hilt view model factory. But every hook has an unclear short name. I(Activity) and J(Context) are the attach paths, P(Bundle) returns the inflater, u() is the context getter, and h() returns a v0.b_2 factory. The component comes from f_2.e(). The attach check goes through s0.u. None of this reads as Fragment or Hilt code, and the interface GeneratedComponentOwner and the helpers FragmentContextHelper and HiltViewModelFactories are not the Hilt types the sibling bases are moving to.

The most concrete oddity is in I(Activity). It sets V = true instead of calling the parent. V is probably the fragment's "super was called" bookkeeping, but writing it directly skips whatever the parent's onAttach(Activity) does. I want that overload to call super.onAttach(activity) before the single-activity precondition, as the other converted bases now do.

The plan is to rename each override to its real callback: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Each super call changes with it, so super.u() becomes super.getContext() everywhere, including inside ensureContextWrapper. I also want to swap the helpers for the Hilt APIs:
- FragmentComponentManager replaces f_2, with generatedComponent() and findActivity.
- FragmentComponentManager.createContextWrapper replaces direct construction of the wrapper.
- Preconditions.checkState replaces s0.u.
- DefaultViewModelFactories.getFragmentFactory replaces HiltViewModelFactories.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces FragmentContextHelper.isEnabled.
- The class implements GeneratedComponentManager<Object>.

Because createContextWrapper hands back a plain ContextWrapper, the fragmentContext field becomes android.content.ContextWrapper. I considered keeping the concrete wrapper type and constructing it directly, as the code does now. Going through the factory method keeps this class off Hilt's internal nested type, and the sibling bases make the same choice.

Behaviour has to stay put. The wrapper is still built only once, so a later base-context change is not picked up. getContext() still returns null only when the base context is null and usesHiltContext is false; otherwise it returns the cached wrapper. The multi-attach check still allows a null wrapper or a wrapper whose activity matches, and the error message text stays the same. The double-checked locking stays, with componentManager still volatile. The injection cast to SignUpEmailsFragment is untouched, so the class comment about ClassCastException still holds. The usesHiltContext flag now holds the result of isFragmentGetContextFixDisabled, and its doc comment still names FragmentContextHelper, so that wording probably needs a look.

Other classes need the same treatment in this pass: BaseTermsAcceptSheet, TelroLixSelectFragmentBase and InterestBaseFragment. Some of them already use onAttach names but still construct the wrapper directly or call s0.u. I also need to check what still refers to the old short names or to GeneratedComponentOwner and the three helper classes. If nothing does, they can probably go.

A test should pin down several things:
- Injection happens exactly once when both attach overloads fire.
- A second attach to a different activity fails the precondition with the existing message.
- getContext() returns null before attach when the fix flag is not disabled, and returns the same wrapper instance on repeated calls after attach.
- The inflater returned from onGetLayoutInflater has a context wrapped for this fragment.
- getDefaultViewModelProviderFactory yields the Hilt factory, so @HiltViewModel classes resolve in SignUpEmailsFragment.